Opening a WriteComment deep link that gives a poiId but no globalPoiId does not get the user to the comment form. Such links should still work, so a user can write a comment for a place even when no global id is supplied.

In the WriteComment branch of GSJumper, the only guard is that poiId is present. After that the code parses globalPoiId without checking it. When a link leaves it out, paramMap.get("globalPoiId") returns null and Integer.parseInt throws, so GSCommentAddFragment.start is never called. A link like gsapp://open/WriteComment?poiId=7&poiType=1&poiName=x should not fail just because the global id is missing. I'll make globalPoiId optional and use 0 when it is absent. That keeps the long argument that GSCommentAddFragment.start takes, so I don't have to change its signature. poiType is parsed the same unchecked way, but that fix is separate from this task.

I need to check whether the fragment or anything downstream treats 0 as a real id or as "no global id". A test should boot GSBootActivity with such a link and confirm that it finishes and moves on. For a signed-out user, the next started activity is probably CtripLoginActivity, with the form opening after sign-in.